The chat preference helpers and the user-profile accessors have names with an unexplained trailing "2" (getString2, putString2, getCurrentUser2, setAvatar2). Callers have to guess whether other variants exist. They should have plain names, with stored values and lookups behaving exactly as before.

Today ChatActivity stores a peer's nickname and avatar under "to_nickname" and "to_avatar" keys with the chat id appended, using ChatPreferences.putString2. getTargetNickname and getTargetAvatar read them back with getString2 and a null default, and turn an empty value into null (Picasso.load("") throws). ImUserStore, UserProfile, ChatLoginHelper and CallManager use the same suffixed names. Nothing needs to change in behaviour. The only problem is the "2" suffix, which hints at a first version that isn't there. Adding plain-named aliases next to the old ones would leave two entry points, so I am renaming in place and updating every caller together, because any call site I miss stops compiling. I still need to check that ChatPreferences has no existing getString or putString overload with the same signature.

While in ChatPreferences, I will drop the unused local in clearAll, since the method already calls getPreferences() directly. The resetUserInfo comment also names the getter, so it gets updated to match. A test should pin down that saveUserInfo followed by getTargetNickname and getTargetAvatar returns the stored values, and that an empty stored string comes back as null.